The event and effect classes use the unclearly named helper `app.util.l0_2` for null-checking parameters (`l`) and null-aware equality (`f`). That makes the code hard to read. They should use the standard Kotlin runtime checks with descriptive names instead. Behavior should stay the same.

Today `OpenWebView` imports `app.util.l0_2`. It calls `l0_2.l(str, "url")` in the constructor before storing `url`, and it calls `l0_2.f` in `equals` to compare `url` fields. The same pattern repeats across many small event classes such as `OnKeyboardClick`, `NavigateToBuffet` and `OnTabClick`. Going by how they are called, `l` is probably a not-null parameter check and `f` a null-safe equality. I should confirm that in `l0_2` before replacing anything. If so, they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do.

I'll swap the import and both call sites in each class and keep the parameter-name strings. I'll also reword the comments that mention `l0_2.l`, since they describe why `hashCode` can dereference the field. Classes like `NavigateToCart` and `OnQueryAutoCorrectClick` store their field without a check, and I leave them that way. A test should pin down that a null `url` still throws at construction. It should also check that `equals`/`hashCode` agree for equal instances and differ when `isNeedNavigateToAuth` differs.